The OTP verification view model, like several other view models, reads badly. It writes to LiveData, subscribes to Rx streams and reads LiveData values through short, unclear calls such as `.o(...)`, `.m(...)`, `.s(...)`, `.r(...)` and `.f()`, plus a `SuccessConsumer` wrapper. No one can tell from a call site whether an update is posted or set synchronously, or whether a call subscribes at all. I want this code written against the real LiveData and RxJava APIs under their standard names, with exactly the same runtime behaviour, so it can be read, reviewed and maintained like ordinary Android code.

Today every state update in this view model goes through one-letter methods. `sendSmsStatus.o(...)`, `errors.o(...)` and `blocking.o(true)` are scattered everywhere. Result holders like `otpActionLiveData`, `sendOtpResult`, `submitOtpResult`, `checkOtpResult` and `otpValidState` go through `.m(...)`. Use-case streams are started with `.s(ConsumerAdapter {...}, ErrorConsumer)`, `.r(SuccessConsumer {})`, or, for `logoutUseCase`, `.m(NoOpRunnable.instance, ErrorConsumer)`. What these letters mean is unclear from the names. Readers have to keep a private mapping in their heads, and `.m` means different things depending on the receiver.

The mapping has to come from how each call is used. On LiveData, `.o` is the posting call: it is used from the `CountDownTimer` callbacks and from error paths. So it maps to `postValue`. `.m` on LiveData maps to a synchronous set, which I write as `value = ...`, or `setValue(...)` where the argument is a multi-line expression. On a stream, `.s`, `.r` and `.m` all start a subscription and map to `subscribe`. `SuccessConsumer {}` is probably a plain success callback, so I replace it with an `io.reactivex.functions.Consumer` and drop the `functions.SuccessConsumer` import. The related files follow the same pattern. `b0_2` there is `MutableLiveData`, and `.f()` is reading `value`.

The main risk is changing threading or ordering by accident. I could normalise everything to `postValue`, or everything to `setValue`. Either would be tidier, but each breaks something. `postValue` defers delivery, and `setValue` must run on the main thread. Some of these calls run inside Rx callbacks, and others run inside a `CountDownTimer`. So I keep each call site's existing kind one for one. `otpActionLiveData`, `otpSourceLiveData`, `otpTypeLiveData`, `sendOtpResult`, `submitOtpResult` and `checkOtpResult` stay synchronous sets. Everything that used `.o` becomes `postValue`. Ordering inside callbacks stays as it is. In the function that runs `submitOTPUseCase`, the success path sets `submitOtpResult` before posting `blocking` false. The failure path posts `blocking` false first and then sets a default `OTPEntity()`.

I want the existing behaviour to survive untouched, and a few edge cases show it. `resumeCountDownFromPrefs` still reports `INIT` when `otpTime <= 0` or the status is not `"start"`. Only the exact `"WhatsApp"` type selects WhatsApp. Every sign-in failure still posts `INVALID_CODE` before the type-specific error. `KFCServerException` still chooses the message text when `errorId == 0`. The linking failure still calls `performLogout()` before posting `linkingEmail`. `validateOtp` keeps its per-type rules, and any other type is false.

This is a naming change across the codebase, so the other view models using the same aliases have to move together. I can see that `SaveAddressActivityViewModel`, `LoginViewModel` and `RegisterViewModel` are in that set. Any shared base class or helper that defines these aliases still needs a look, so I don't leave dangling callers behind. `addDisposable` and `disposeOnDestroy` stay as they are, since `subscribe` returns the same `Disposable`.

Tests should pin behaviour, not names. With an instant task executor and trampoline schedulers, a few things need checking. A failed `submitOTPUseCase` should leave `blocking` false, leave `submitOtpResult` holding an empty `OTPEntity`, and surface an error. A successful `requestOTPUseCase` should deliver an entity whose `type` is the caller's label. A resume with an `"end"` status should emit `INIT`. A linking failure should trigger logout and publish the email. `NO_CONNECTION` should be emitted without `blocking` ever turning true.